SystemMessagePackage has three small defects. The "unknown" state for index_from_0 has the same value as TRUE, so it can never be told apart from a real answer. When a message has no level-two text, appending levels one and two puts the word "null" into the user-visible message. Truncating text for a very narrow control can throw an exception. All three should behave sensibly.

UNKNOWN is declared as 1, the same as TRUE. The Javadoc frames this as intended, but it means any check for "unknown" also matches "true". So a guess based on other facts can never be told apart from a setter that really assigned TRUE. I'll give UNKNOWN a value distinct from TRUE and FALSE, using -1, and rewrite the comment to match. Any code that compares index_from_0 against TRUE or UNKNOWN probably needs a look to confirm it still does what was meant, now that the two no longer match each other.

In the APPEND_LEVEL_ONE_AND_TWO case, the level-one string, the sentence delimiter and getLevelTwoText() are joined with string concatenation. When the level-two text is null, that produces the literal "null". The comment says level two is appended with no fallback, which I read as "no level-one fallback", not "print null". So I'll replace a null with an empty string in place. The trailing delimiter then remains.

In the truncation path, substring(0, max_characters - DOT_DOT_DOT.length()) throws when max_characters is smaller than the length of "...". That happens for very small controls. Clamping the end index to at least 0 with Math.max avoids the exception and yields just the dots. Tests should cover three things: UNKNOWN differing from TRUE, a null level-two text giving no "null" in the result, and a control narrow enough to allow fewer than three characters.